The BLE light code refers to the BLE device type by the bare number 2. It does this in the strategy's listener id, in the device lookup by type, and in the BLE light's own type. These should all use the named device-type constant, so the meaning is clear and the places cannot drift apart.

At present LightCommandStrategy sets listenerId to 2 in its constructor. When setWifiMode turns the wifi mode on or off, it fetches devices with DataCenter.getInstance().getDevicesByType(2) and marks each one open or closed. LightUtils uses the same literal to count all BLE addresses. BLELight sets type = 2. Nothing ties these values together except that they happen to be equal, so a typo or a renumbering would quietly break the lookup or the listener match. I am replacing each use with BaseDevice.TYPE_BLE so there is one source of truth. I am not using a local constant in each class, because that would recreate the same drift.

This only works if TYPE_BLE equals 2. Otherwise stored types, listener dispatch and filtering would change meaning, so I need to confirm its value on BaseDevice. LightUtils also needs the BaseDevice import. A quick check is that getDevicesByType(BaseDevice.TYPE_BLE) still returns the BLELight instances.